In the rush-buy (ddq) page and its list pages, the view getters have names that do not match what they return. The error-reload layout is called a header, and the float buttons are called empty, loading and bottom layouts. This makes the presenters misleading to read. The getters should be named after the views they actually return.

Right now IndexDdqNewFragment's getEmptyLayout returns relativeTabBac, a tab background. getHeaderLayout returns linearErrorReload, and getBannerPager returns the rounds viewpager. IndexDdqPresenterImpl then hides the "header" while loading and shows it on failure, when it is really toggling the error-reload panel. The list side has the same problem. getParentEmptyLayout, getParentLoadingLayout and getParentBottomLayout return the parent's float button, float-number and to-top layouts, and a comment even has to explain the "loading" mismatch. I will rename these to getTabBackground, getViewPager, getErrorReloadLayout, getParentFloatBtn, getParentFloatBtnNum and getParentFloatBtnToTop instead of adding comments, because the names themselves should carry the meaning.

Behaviour must not change. The interfaces IndexDdqNewFragmentViews and IndexDdqNewListView, both implementations and both presenters have to be renamed together, or the build breaks. Other callers still need a grep. While editing, I will drop the redundant local in onCreateView and the m-prefix on the newInstance parameter. The compile is the main check. Existing behaviour around error reload and the float buttons should still pass as before.